The space-apply detail screen needs cleaning up while the result-stream helpers are moved to a single observe/post style. It sets up its status bar through a call whose name says nothing, and it reads the view model's apply result as an untyped property instead of through its typed getter. The screen should keep its transparent status bar and keep reacting to apply results, with readable, correctly typed code that builds against the unified API.

Right now initViews makes the status bar transparent through `g.e.a.b.d(this, 0)`. The name is unclear, and nobody can tell from it what it does. It then clears the translucent-navigation flag and sets fullscreen-layout UI flags. The arguments match a set-translucent call with alpha 0. So I'll import StatusBarUtil and call `StatusBarUtil.setTranslucent(this, 0)`, which should keep the same behavior under a name that says it. The window flag lines after it stay as they are. In isWindowTranslucent the activity reads `spaceRepository.applyResult` directly and binds it as a raw `FrontResult`. The view model already exposes `getApplyResult(): Observable<FrontResult<Int>>`, which now returns `applyResult.observe()`. So `applyResult` is the underlying subject, probably not meant to be used from outside. I'll switch the activity to that getter and make both the lifecycle binding and `onApplyResult` take `FrontResult<Int>`, so the types line up with the stream.

The same renaming to `observe()` and `post()` is happening in the push, message and member-push view models. Any other screen that still uses `.observable`, `setResult`, `publish` or `onResult` on a result subject needs a look. Nothing else changes: the main-thread `observeOn`, the lifecycle binding and the `result.code == 0` success branch all stay. A test should check that a posted apply result reaches `onApplyResult` on the main thread, that a success code still leads back to the message screen, and that the status bar is still transparent.